The SDM message classes set their Pritetix function codes as bare integers, such as 91 for setting the SNMP trap IP. These numbers are hard to read, easy to mistype, and scattered across many classes. Each request should name its function code in a readable, central way.

Right now SdmSetSNMPTrapIP.GetRequestOperands builds a PritetixMessageInfo and sets Function to the literal 91 before adding six operands. The other SDM messages do the same with their own numbers. Examples are 56 for config databases, 33 for the domain list, 24 for reset, and 70 for set threshold. Nothing ties a number to its meaning. A wrong value would compile and only fail at the device, so a reader has to trust each number blindly.

I want to point every class at a named constant in the PRITETIX package, here PritetixFunction.PRITETIX_FUNCTION_SET_SNMP_TRAP_IP. The alternative is a private constant in each class, but that keeps the numbers spread out and makes duplicates harder to spot. The constant must hold exactly 91 so the wire value does not change. The operand count and layout stay as they are. This class needs the new import, and so do the sibling SDM classes. A test should assert that GetRequestOperands still reports Function 91 for this message, and that each sibling still reports its former number.